The app hard-codes "4.0.0" as its version in the forgot-password "verification code not received" feedback. It does the same in other places: login and splash re-reports, the update check, feedback, and Bugly init. Each new release sends a stale version, which misleads support and skews update comparisons. Every one of these should report the real installed version.

In PasswordResetActivity, the one-step feedback for a missing verification code sends "4.0.0" as the app version, next to the country code, email or phone, and app language. That literal matches the others across the app: rePort in LoginActivity and both splash screens, the compareVersion call in MainActivity, RegisterActivity, ChangePasswordActivity, FeedBackVtActivity, and initBugly. Once versionName moves past 4.0.0, the literals quietly lie. In MainActivity this is worse, because the update dialog is triggered by comparing latest_version against the literal.

I'll use BuildConfig.VERSION_NAME, which Gradle generates from versionName. That keeps it a compile-time constant and needs no Context, unlike a PackageManager lookup. It also avoids inventing a new shared constant that would drift the same way. Each file needs the com.smart.app.BuildConfig import. I should confirm that BuildConfig generation is enabled and that this namespace is the one applied to the app module. A test should check that the version passed to oneStepFeedBack equals the configured versionName.